RollPreviewDialog reaches its host state through unclear single-letter members: Q for the parent fragment, B for the arguments bundle and F0 for the dialog. It should use the standard Fragment accessors instead. The dialog's behaviour must not change. That covers which listener it picks, which presenter calls each argument key triggers, the window sizing in onResume, and the flag passed with onRollChosen. The point is readability, and not relying on members outside the fragment library's public API. Sibling dialogs and fragments need the same treatment.

Today the dialog's view-creation path picks its listener from Q, falls back to getActivity(), and throws IllegalStateException if neither implements RollPreviewListener. It then reads everything else from B when B is non-null. If KEY_PRE_SHARE_RESPONSE is present it calls showExportFile; otherwise, if KEY_PARCEL_WRAP is present, it calls onFormatSelected. After that it always calls showExportOptions with the folder parcelable. Three boolean setters follow: KEY_IS_EMAIL, IS_SHARE_WORKFLOW and IS_FOLDER_SNAPSHOT_WORKFLOW, each defaulting to false. In onResume, F0 is checked for a window and then resized to a fraction of the display width. showExportResult reads IS_FOLDER_SNAPSHOT_WORKFLOW from B again.

The problem is that Q, B and F0 are not meaningful names. Reading them means knowing which internal field of the fragment base class each one is. Code that touches those members directly is also tied to internals the library gives no promise to keep. The public getters, getParentFragment(), getArguments() and getDialog(), return the same objects. So I can swap them in without changing what the code does, and a reader understands it at a glance.

The repeated getArguments() calls suggest pulling the bundle into a local first. I'm choosing a direct one-for-one substitution instead, so each line keeps its existing shape and a reviewer can confirm nothing else moved. A local would be a separate tidy-up. The same goes for onResume: I only replace F0 with getDialog() and leave the condition's structure and the width logic alone, because the goal here is a rename, not a refactor.

For edge cases, the null check on the arguments bundle in the view-creation path stays in the same place, so a dialog created without arguments still skips all the presenter calls. The precedence between the preview and wrap keys must come out identical: preview first, wrap only as the else branch. showExportResult still dereferences the bundle without a null check, just as it did through B, so its behaviour is unchanged either way. getDialog() is called several times in onResume; I'm assuming it returns the same instance within that call, as the field read did.

The same pattern runs through sibling classes, and they should move together so the codebase doesn't mix both styles. GroupFolderInvitationDialog, AddBlockedSiteFragment and PreferencesFragment also read Q, B and F0. Some of them also pass l0 as a lifecycle owner, and that becomes getLifecycle() cast to LifecycleRegistry, which needs a new import in those files. This dialog doesn't touch the lifecycle member, so it needs no new import. Other files may need the same sweep, so I'll search for remaining uses of these single-letter members.

A test should pin down the observable behaviour. When the dialog is hosted under a parent implementing RollPreviewListener, the parent wins over the activity, and with neither implementing it the dialog throws. Arguments containing both keys call showExportFile and not onFormatSelected. With only the wrap key, onFormatSelected is called. The three boolean flags reach their setters with their false defaults when absent. showExportResult forwards the snapshot flag to onRollChosen. After onResume, the window width matches the expected fraction of the display.